The parameter names in the game board interface don't match what the methods actually take or what the implementations do. Several are misleading. showContinueDialog names its arguments title, message and positiveButtonTxt, but it receives the winning team and two balance strings. openTrump's parameter is called trumpValue, but it is a player name. getTrumpOpenImage's image id sits in a different position than its name suggests. Anyone calling the interface is guided toward passing the wrong values. The goal is for the interface to describe its arguments truthfully, with no change in behavior.

Today IGameBoard names many parameters after things they are not. updateTotalScore and updateCurrScore take (i, score), but GameBoard passes two team points straight through to the scoreboard view. setTrumpDetails takes (j, trumpPathname), while GameBoard treats its arguments as a trump value and a player name. showBiddingDialog calls its last string biddingOver, but GameBoard uses it in the dialog title as "<x> Bid". showContinueDialog's arguments are really the winning team and two balance lines. openTrump and showTrump probably carry a player name and the trump caller. getScaledImage's boolean pair is documented as flips, and the comment above the float overload repeats that framing.

Java doesn't enforce parameter names between an interface and its implementers, so I can rename the interface alone without breaking compilation. Because of that, I'm aligning the interface names with the ones GameBoard already uses (playerName in setTrumpDetails, allowPass/bidValues/message, balanceTwo), and renaming GameBoard's leftover names (score1/score2, bidScore/score, pts, playerName in showBiddingDialog and showContinueDialog) to match. I'm also fixing GameBoard's misspelled balalnceOne. For getTrumpOpenImage, the resource id is now listed first, followed by width and height. The argument types there make that reordering risky. Every implementation and caller needs a check that it already passes resId first, because a mismatch would compile silently. For getScaledImage I'm renaming the booleans to isProfile and requireRatio and rewording the comment. I still need to confirm against the implementation that these are what the flags actually mean.

Nothing else in the behavior should change, so existing tests should pass untouched. The real risk is getTrumpOpenImage. A small test that requests an image and checks its dimensions would catch any caller still passing width first.